The code that sets a badge count through a notification's ROM-specific extraNotification object uses meaningless local names: m, and a backtick-escaped `object`. This makes the reflection logic hard to follow. The locals should get descriptive names, and the behaviour must stay exactly the same.

In ExtraNotificationBadgeUpdater, the code looks up the declared field extraNotification on Notification and reads its value from the notification. If the value is non-null, it finds a declared method setMessageCount taking an Int and invokes it with count. The locals are named m and `object`. The backticks are needed only because object is a Kotlin keyword, and neither name says what it holds. I plan to rename them to setMessageCount and extraNotification so they mirror the reflected method and field they stand for.

This is a pure rename. The null check, the safe call on the method, and the reflection lookups stay exactly as they are. If the field's value is null, the method stays null and nothing is invoked, as before. I'm not restructuring the code, for example by collapsing it into a single safe-call chain, because this change is only about readability. Existing tests, if any, should pass unchanged. A test would confirm that a null extraNotification leads to no invocation.